Checking an invoice by hand (typing in the code, number, seller and amount) currently offers the user the donate button once the invoice matches, as if the check had entered them in the invoice lottery. A manual check should only confirm that the invoice is genuine. It should still show the valid stamp and be recorded as valid, but it should not offer a lottery chance or let the user donate one. Otherwise manual checks could be used to collect lottery chances.

Right now a hand check whose details match a stored invoice shows the invoice_normal_yes stamp and also shows donate_btn on InvoiceInfoShowActivity. The flow treats a successful manual match the same as a check that grants a lottery chance. What I want is to keep the validity result and drop the chance. The stamp stays invoice_normal_yes, and the row written to the "checks" table should still have "valid" set to true. Only the donate option goes away. The real change is probably in the check handling on the stub server side, or in whatever decides that donation is allowed. Gating donation at the UI alone would leave the server still granting a chance, so the decision has to sit where the chance is granted.

The tests need to follow this. The matching-entry test gets a new name and asserts that donate_btn is hidden, that the first "checks" row is valid, and that backing out still starts an activity with no extras. The duplicate test, where a second user checks the same invoice, used donate_btn as proof that the first user's check succeeded. That proof becomes the valid stamp instead. The second user still has to see invoice_normal_no_2, so a first check that is valid but grants no chance must still count as the invoice having been checked.